In Settings, the EPG pane lists each EPG playlist as nothing but its title, and tapping anywhere on that title deletes the playlist. A stray tap can remove a guide, and the user cannot see which address a guide comes from. Each entry should show its title and address, and only an explicit delete button should remove it.

Today CategoryList builds a Column with one Text per playlist, showing its title. A clickable modifier on that text calls onDelete, so the whole row is the delete trigger and the url is never shown. I want each entry to use the project's app.ui6 EpgPlaylistRow: title as the headline, url as the supporting text, and a trailing icon button labelled "Delete" that calls onDelete. I'd rather reuse that row than add a second Text and a separate button inside the Column, so the pane looks like the project's other rows. The row still needs the composer, so I pass currentComposer through. The headline and supporting text and the delete icon probably need small composable lambdas of their own.

The existing test clicks "Guide XML" and then waits for the playlist to leave the repository. Once the row no longer deletes on click, that test has to change. It should open the row, check that the address "http://127.0.0.1/epg.xml" appears among the screen texts, click the node labelled "Delete", idle the main looper, and then poll until getByUrl returns null. That pins both the visible address and the explicit delete path.